The exercise list adapter no longer builds because it configures the table placeholder span through a setter that the span class does not offer. Exercise questions and answers that contain tables should build and render again, with the table's place left blank as before.

In both rendering branches, one for `content` and one for `html`, the adapter creates a fresh `DrawTableLinkSpan`. It then calls `setTableStyle("")` on it before passing it to the text view and calling `loadHtml`. The `DrawTableLinkSpan` in the htmlTextView package has no `setTableStyle`. Its text is set through `setTableLinkText`, with `setLinkText`, `setContent` and `setText` as plain aliases. So these two calls are probably what breaks the build. The empty string was clearly meant to leave the table's place blank.

I'll switch both calls to `setTableLinkText("")`. That is the primary setter, so I'm not relying on one of the aliases. With an empty string, `getSize` measures zero width and `draw` paints nothing. Since a null becomes "", passing null would give the same result. The span's `getSize` reads the text size from the line's paint, so I don't need to set a text size.

Other callers of `setTableStyle` elsewhere in the project still need checking. A test should load exercise HTML that contains a table and confirm the placeholder takes no width and draws no text.